The budget box basket use case no longer lines up with the repository and item model. The repository now exposes the basket as a flow property rather than a getter, and the regular item's photo field has a clearer name. Update the use case so it builds again and still attaches cached product photos to basket items.

Today GetBudgetBoxBasketFlowUseCaseImpl calls budgetBoxRepository.getBudgetBoxBasketFlow() and combines it with scanlibPhotoRepository.getProductPhotoMapFlow(). For each Item.RegularItem it copies the item with uri set to the photo map entry for its gtin, or Uri.EMPTY when there is none. The repository interface probably now exposes budgetBoxBasketFlow as a property, and RegularItem's field is photoUri, so this use case has to follow both renames. The combine logic stays the same: nothing is emitted until both flows have emitted once, then the basket is recomputed on every change of either, and items that are not regular pass through untouched. I am not adding an adapter that keeps the old names; these are just renames.

Other callers of the old getter and of the uri field, along with any fakes or mocks of the repository in tests, probably need the same update. A test should check that a regular item whose gtin is in the photo map gets that photoUri. It should also check that an item whose gtin is missing gets Uri.EMPTY, that non-regular items stay unchanged, and that a new photo map emission updates the basket again.